Several test classes for the net school screens each carry their own copy of the same helpers: one that lets a pull-to-refresh list load by running the main looper while moving the clock on frame by frame, and one that lays a RecyclerView out so a row can be fetched. The copies have drifted apart in frame counts, tasks per frame, list heights and whether they settle at the end. That makes a test's pass or fail depend on which copy it uses. The exclusive-course tests should share one behaviour with the other screens' tests, with no private variants of their own.

Right now the exclusive-course test defines a static settleRefresh(ExclusiveCourseFragment page). It runs 250 frames. Each frame runs up to 100 pending main-looper tasks, advances ShadowSystemClock by 16 ms and sleeps 4 ms. It never calls settle() at the end, and it never uses its page argument. The same file also has layOutFirstCard. That helper measures mRecycle at 1080 wide with at most 1920 high, lays it out, and returns the first view holder's itemView. NetSchoolMainTest has its own settleRefresh with 150 frames followed by settle(), plus a layOut helper. ExamPracticeActivityTest has pullToRefresh, which runs 300 iterations of 20 tasks and advances the clock before running tasks. It also has a row(RecyclerView, int) that measures at up to 4000.

These are all one idea written several times. The pull-to-refresh frame only starts its load after a delay, and its header animations keep reposting themselves until their time runs out. settle() alone keeps the clock still, so none of that would ever finish. The result is three slightly different notions of "the list has loaded", and a future screen test would likely copy whichever one it found first.

The base class AppTestCase is already the shared home for settle() and instant(), so I want one settleRefresh() and one row() there. The base class's new doc describes the shared settleRefresh as 16 ms frames over 4 s in all. That matches the 250 frames this file used, so these tests should see the same amount of clock time they had before. I am dropping the page parameter because it did nothing. Where the shared version differs in detail, such as how many tasks it runs per frame or whether it settles at the end, I still need to check that against these tests.

I considered keeping a thin per-class wrapper that just forwards to the shared method, so the call sites stay the same. That still leaves a second name for readers to chase, and the point is to remove per-class variants. So every call becomes settleRefresh() with no argument, and layOutFirstCard(beginners) becomes row(beginners.mRecycle, 0). With the local helpers gone, the Looper, ShadowLooper, ShadowSystemClock and Duration imports in this file fall away. The shadowOf static import stays in place; whether it is still used needs a look.

One edge case is the layout height. The old helper used at most 1920, and the shared row probably lays out taller. A taller layout only creates more rows, so position 0 still exists and the card's name and tag assertions do not depend on it. The other edge is the empty-view test. After filtering the second project by a subject nobody teaches, it expects tv_empty_view to be visible and mRecycle to be gone. That depends on the refresh fully finishing under the shared timing, so it is the one most sensitive to the new loop.

Other files have to change alongside this one: NetSchoolMainTest and ExamPracticeActivityTest lose their copies and call the shared helpers. The existing assertions are the check. Subject filtering should still narrow to one teacher, 金老师, and a second tap on the same subject should restore both. The first card should still read 金老师30课程点 with two tags. The empty view should still appear for writing. If these pass unchanged with only the shared helpers in use, then the shared settleRefresh and row are enough for this screen.